When a screen is closed while its background request is still running, the progress dialog is left behind. When the reply arrives later, the screen can still start another screen, for example sending the user to Login after an expired session. This affects Home while it loads the message summary, Login while it logs in, the magazine list, and a message being marked read. Closing a screen mid-request should dismiss its dialog and start nothing afterwards. Otherwise the app leaks windows and jumps to screens the user already left.

Today each of these screens shows a progress dialog, starts a named worker thread such as getMessagesThread, getMagazinesThread or LoginThread, and handles the reply on the main thread. Nothing appears to connect that work to the activity's lifecycle. If the activity is destroyed first, the dialog probably stays showing. When the reply lands, the callback still acts on the dead activity. With an expired session that means starting Login.

The fix belongs in the screens and probably in shared request or dialog code. Destroying a screen has to dismiss its progress dialog, and a reply that arrives after destruction must be dropped instead of navigating. I would rather drop late replies than try to interrupt the worker. Interrupting cannot stop a request already in flight, and ignoring the result is enough to stop the navigation. Each affected screen needs the same guard. I still need to check exactly where each one shows its dialog and starts activities.

The Home test holds the backend's lock so no request gets answered. It opens Home with FirstLogin set and an expired session_id, and asserts the dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog has closed. After the lock is released, a helper waits up to 15000 ms for the named thread to finish, then idles the main looper to run whatever it posted. The test finally asserts that no activity was started. The other screens' tests reuse that helper.